Paging through the follow-up chat list is broken. Loading more replaces what is already on screen with the next page instead of adding to it. After a pull-to-refresh, the next load-more skips ahead rather than asking for the page after the first one, because the page counter keeps counting up from earlier loads. Also, when the time switch is on, a fresh response shows the list in the order it was received rather than reversed. The wanted behaviour: the first load and a refresh start the list, load-more extends it, and the switch's order holds after every response.

Right now `BIG_PAGE` starts at 1 and goes up after every successful response. The success handler sets `followChatMans` to whatever list arrived, so each load-more throws away the rows before it. Refresh and the first load both ask for the fixed `page`, but neither touches `BIG_PAGE`. So after a refresh the counter is still wherever the earlier loads left it, and the next load-more asks for the wrong page. Separately, the handler always hands `followChatMans` to the adapter. `timeTrimList` rebuilds `followChatMansLast`, the reversed copy, but that copy is not shown even when `timeSwitch` is checked. The switch then says "reversed" while the rows are in the order received.

I want the counter itself to say whether a response starts the list. The first load and `onRefresh` will set `BIG_PAGE = page` just before they ask for `page`. In the handler, a response that arrives while `BIG_PAGE == page` replaces `followChatMans`, and any other response is added to it with `addAll`. That keeps one piece of state and needs no separate "is refresh" flag. `BIG_PAGE++` stays after the merge, so the first load-more asks for the page after `page`. After `timeTrimList` runs on the merged list, I show `followChatMansLast` if the switch is checked, so both orders reflect all loaded rows. The comments on `BIG_PAGE` and on the refresh listener need rewording to match.

A few edge cases still need a look. `addAll` changes the list object that came from the first response, which is probably fine, but a null list from the server would fail there. Matching on `BIG_PAGE == page` also assumes responses come back in order. A test should cover four things: the first load fills the list; a load-more adds the second page's rows after the first; a refresh replaces the list and the next load-more asks for the page after `page` again; and with the switch checked, the adapter shows the reversed merged list after a response.